The HTTP JSON client is written against `org.json.b` and its methods `h`, `d` and `a`. These names are unclear and do not match the standard `org.json.JSONObject` API that the new in-app billing classes use. The client should use the same standard API, so the project builds against one JSON library. Its error parsing and request bodies must behave exactly as they do now.

Today the client uses the type `b` in two places. The error-parsing path builds a `b` from the response body. It then reads `error_desc` with `h`, `error_code` with `d` and `request` with `h`, putting each value into the bundle in that order. If the body is not a JSON object, the constructor throws `JSONException`, which is caught, so the bundle comes back empty. If a key is missing, the reads after it are skipped but the earlier values stay in the bundle. The request path builds an empty `b` and copies each bundle entry into it with `a(key, value)`. From how they are used, these methods probably map to `getString`, `getInt` and `put`. The new billing classes already use `JSONObject`, `getString` and `optString` directly. The simplest fix is to move this file to the same standard names rather than keep a second, unclear API.

The strict getters matter here. `getString` and `getInt` throw on a missing key, which is what keeps the partial-fill behavior the comments describe. The lenient `opt` variants would quietly change it, so I won't use them. `put(String, Object)` declares `JSONException`, so I still need to check that the surrounding method handles or declares it. I also need to check other files for remaining references to `b`. Tests should cover:
- a body with all three keys;
- a body missing `error_code`, which should keep only `error_desc`;
- a body that is not an object, which should return an empty bundle;
- a request body, whose JSON keys should match the bundle keys.